The classes that model incoming wand responses have generic names: VersionHeaderResponse, DeviceInfoResponse2, HexIdMessage and HexPayloadMessage. Their properties are just as generic: firstValue, secondValue, key and text. None of this says what the bytes mean. A reader of the decoder has to know the protocol to see that one field is a pad index, another is a threshold, another is a firmware version and another is a companion box address. Rename these response types and their fields after what they carry, everywhere they are used, so that parsing code reads correctly. Behaviour must not change.

Today WandMessageDecoder parses several response kinds with classes whose names don't say what they hold. parseButtonThresholdResponse accepts only a payload of exactly three bytes. It wraps the payload in VersionHeaderResponse and passes firstValue and secondValue to reportButtonThreshold. Those two values are payload[1] and payload[2], so they are really the pad and its threshold. "Version header" is simply misleading here. The firmware version comes from HexIdMessage.key. That string is built by reversing the bytes, hex-formatting them and keeping characters 1 to 3. The companion address comes from HexPayloadMessage.text, and product info comes from DeviceInfoResponse2. None of these names matches the request types they answer: FirmwareVersionRequest, BoxAddressRequest and ProductInfoRequest.

I'll rename the types and their fields to what they carry. VersionHeaderResponse becomes PadThresholdResponse, with firstValue and secondValue becoming pad and threshold. HexIdMessage becomes FirmwareVersionResponse, with key becoming version. HexPayloadMessage becomes BoxAddressResponse, with text becoming address. DeviceInfoResponse2 becomes ProductInfoResponse, and its nested DeviceInfoValue keeps its name. The names now pair with the request classes. I considered leaving the classes alone and adding comments at each call site. That would spread the meaning across three decoders: this one, WandCharacteristicManager and WandBoxManager. Renaming puts the meaning in one place.

Nothing about parsing changes. The three-byte size check stays, and so do the opcode dispatch on 0x00, 0x09 and 0x0E and the substring logic. The firmware formatter still needs at least two bytes, or substring(1, 4) throws. The comment on that constructor carries over as it is. Besides the decoders, other code has to follow. WandInfoListener's setWandProductInfo signature refers to the nested DeviceInfoValue type, so it must use the new outer name. The devices code that imports DeviceInfoResponse2.DeviceInfoValue needs the same update. PadThresholdResponse and FirmwareVersionResponse stay internal, as their old names were. Any other references, such as tests or other modules, probably exist and need a project-wide search to catch.

For tests, I want to pin down that a three-byte threshold payload yields pad from byte 1 and threshold from byte 2. Any other length should still be dropped with the error log. A firmware payload like the documented example should still produce the same three-character version string. The box address and product info payloads should reach the listener unchanged. Those checks make sure the renames kept every field mapping in the same place.